The use case that routes a basket content update to either the standard or the additional-order flow, depending on the basket type, is still written against the add-offer-to-basket contract and its offer-based params. The two flows it delegates to, and the substitution bottom sheet that calls it, are moving to a shared update-basket-content contract keyed by offer id and quantity. The router should expose that same contract so the pieces fit together and can be injected as one.

Today BasketUpdateBasketContentUseCase implements AddOfferToBasket and takes AddOfferToBasket.AddToBasketParams. It asks GetBasketTypeUseCase for the basket type and, if that fails, returns the failure before entering runCatching, so neither StdUpdateBasketContentUseCase nor AdditionalOrderUpdateBasketContentUseCase runs. Those delegates are switching to UpdateBasketContentUseCase and its Params, and they now work from an offer id and a quantity rather than a whole offer. The substitution view model injects the update use case under the new type. If the router keeps the old interface, its params no longer match what the delegates accept, and the binding that supplies the update contract cannot point at it. The old name also hid the fact that a zero or negative quantity removes an offer. Renaming the contract is simpler than adapting between two param shapes.

So I only change the interface, its import and the invoke parameter type, and leave the routing body alone. The early return on a basket-type failure stays. The DI module that binds the contract probably needs a look. A test should check that a basket-type failure calls no delegate and that each basket type passes the same Params to the right delegate.